The FAQ model's getFaqList takes a paging parameter named statePage, a misspelling of startPage, and its comment repeats the mistake. The misleading name hides that the value is the page to fetch. Rename it so the signature and comment read correctly, with the request left unchanged.

Right now getFaqList(String type, int statePage) puts statePage, turned into a string, under the "pageIndex" key of a sorted map. It also puts "pageSize" as "10" and the type value. Then it signs the map with RequestBean.apiSign. The name statePage is a typo for startPage. It suggests some kind of state, when the value is really the starting page index. The comment above the map uses the same wrong name.

The fix is a plain rename of the parameter, its one use, and the comment. Because the map keys, values and signing all stay the same, the request and its signature do not change. In Java, parameter names are not part of the method signature, so FaqContract.Model and its callers still compile. The interface declaration probably uses the same misspelling, though, and should be checked so both read alike. A test only needs to confirm that a page of 4 still becomes "pageIndex" = "4".